In MinPositiveValue, the list that collects the positive candidates before the minimum is taken has a generic name, arrayList. That makes the final return line harder to follow. The variable should be named for what it holds, and the method's results must stay exactly the same.

Right now the method puts i and i3 into values. It iterates over them and copies every element whose intValue() is greater than 0 into a list called arrayList. It then returns Collections.min of that list, or defaultValue when the list is empty. The name says nothing about the filter, so a reader has to trace the loop to know the list can only hold positive numbers. I'm calling it positives, which is what the filter leaves.

This is a rename only. The strict > 0 comparison, the empty check and the defaultValue fallback all stay as they are. So zero and negatives are still excluded, and when both inputs are non-positive the method still returns defaultValue. The variable is local, so nothing outside the method has to change. Tests should pin this behaviour down: both inputs positive, exactly one positive, a zero input, and both non-positive falling back to defaultValue.